The view helpers in this file depend on several types whose names carry no meaning: the text-styling class, the font loader and its cache and load method, the rectangle type returned for view bounds, and the insets type whose fields are just `a`, `b`, `c` and `d`. Reading the visible-insets math means remembering that `b` is the right edge and `c` is the bottom, which is easy to get wrong. I want these types and their members to have descriptive names, so the code reads plainly and behaves exactly as it does today.

Today `font` is an extension on `e1.c_2`. It reads the context from a field called `H`, obtains the styled attribute for `attr!!`, touches `C.q_2.a` as a bare expression, and then calls `C.q_2.b(...)` when the context is not restricted. `getViewBounds` returns a `K8.c_2` built from the offset rect's left and top and the view's width and height. `getVisibleInsets` builds a `K8.a_2` from top, right, bottom and left, then works out how far the view sits behind each inset by reading `insets.a` through `insets.d`. None of these names says what it holds. The only clue to the field order is the constructor call higher up in the same function.

That is the real cost here. The final expression mixes `rect.top`, `rect.left`, `rootWidth` and `rootHeight` with single-letter fields. Checking that the right-edge term really adds the right inset means tracing the letters back to the constructor. I want the types themselves to have meaningful names: a text styler holding a `context`, a font loader with a `cache` and a `loadFont` method, a `Bounds` with x, y, width and height, and an `EdgeInsets` with top, right, bottom and left. A typealias would be the cheaper route, but it only renames the type and leaves `a` through `d` in place, and those fields are the confusing part. Extension properties that map `top` onto `a` would add a second vocabulary on top of the first. Renaming the classes and their fields outright is the only option that makes the arithmetic readable.

Behaviour must stay identical. The `EdgeInsets` constructor keeps the top, right, bottom, left order, so every existing call still passes its arguments in the same positions. The bare reference to the cache before loading stays as it is. It is probably there to force the loader object to initialise, and removing it is a separate question. `attr!!` still throws a `NullPointerException` for a null attribute, and the comment documenting that stays accurate. The new classes keep `@JvmField` on their fields, so Java callers still see plain fields under the new names.

This is not a change to one file. The font loader object is renamed along with its members, and its internal `synchronized` block has to use the renamed cache. The new `TextStyler`, `EdgeInsets` and `Bounds` classes replace the old ones. A list row base class in `v0` gets a readable name in the same pass. Every other caller of the old names, in Kotlin or Java, still needs a look, because the compiler will flag them and none can be left on the old names.

Equality matters for the tests. `Bounds` and `EdgeInsets` are data classes, so `assertEquals` compares them field by field, just as the tests rely on now. If either lost its data-class status, the assertions would silently become identity checks and fail.

The tests should keep pinning the same values under the new names. `font` should return null for `android.R.attr.fontFamily` on a plain context and throw `NullPointerException` for a null attr. Bounds for a view at (5, 6) inside a parent at (10, 20) should equal `Bounds(15, 26, 30, 40)`, and a detached view should give null. The visible-insets test should still get null before layout and `EdgeInsets(14f, 0f, 0f, 0f)` after it. That confirms the top term still subtracts `rect.top` from the top inset and that the field order did not shift in the rename.